The splash activity's method that builds the style from meta-data is called readSplashPayload, but it returns a SplashStyle of texts, colours and sizes, not any kind of payload. The name misleads readers of the layout-selection code and of the doc comments that mention it. The method's name and every comment that refers to it should describe what it actually returns, with no change in behaviour.

The private method readSplashPayload starts from SplashStyle.fallback(), reads META_SPLASH_STYLE with "selected" as its default, and builds a new SplashStyle field by field through meta-data lookups. Its only job is to produce a style. createContentView calls it and passes the key to isAnimatedStyle, which picks between the signature layout and the standard one. "Payload" suggests some opaque data blob, and that makes the "style key alone decides the layout" logic harder to follow. It also clashes with the type it returns. I am renaming it to readSplashStyle, which matches both SplashStyle and the readMetaString and readMetaValue helpers around it.

Since the method is private, the only call site is in createContentView, and no override or reflection can probably depend on the name, so a plain rename is enough. No adapter or deprecated alias is needed. The doc comments have to change too: the one on isAnimatedStyle, the class comment on SplashStyle, and the one on SplashStyle.fallback all name the method, and leaving them stale would bring back the same confusion. Behaviour stays the same, including the "selected" default key and the fallback's key never choosing the layout. No new test is needed beyond the build succeeding. An existing check that "selected" and "classic" both give the standard layout would still cover it. I will also search the project for any other mention of the old name.